The scroll controller that drives load-more for our RecyclerView lists has misspelled and confusing identifiers. The field holding the last visible positions per staggered-grid column is spelled "mLastPostions", and the array parameter of the max helper is spelled "poinsitions". Each constructor names its listener parameter the same as the field ("mListener"), and the second constructor calls its other listener just "l". This makes the class harder to read and search. The names should be spelled correctly and descriptive, with no change in behaviour.

The controller listens to scroll events and, for a StaggeredGridLayoutManager, lazily creates an int array sized to the span count. It fills that array through findLastVisibleItemPositions and passes it to findMax, which takes the largest value across columns as mLastVisibleItemPosition. The array field is named mLastPostions and findMax's parameter is poinsitions. Both are typos, and they make a grep for "positions" miss this logic. Separately, the constructors take a parameter named mListener. That shadows the field and only works because of the explicit this. The two-argument constructor also uses "l" for the OnRecycleScrollListener, which tells a reader nothing.

I'm going with plain renames. The array becomes mLastPositions and the findMax parameter becomes positions. The constructor parameters become listener and onRecycleScrollListener. The second one matches the field name on purpose, so this.onRecycleScrollListener = onRecycleScrollListener reads as the usual Java idiom. I'm keeping the "m" prefix on fields, since the class already uses it (mListener, mLastVisibleItemPosition, mOnLoadFinishListener). Dropping the prefix from parameters keeps fields and parameters clearly apart.

Behaviour stays identical. The null check, the span-count sizing and the max loop all remain the same. The field and the method parameter are private, and Java doesn't expose parameter names to callers, so nothing outside the class can be broken. It's still worth a quick search for the old spellings in case anything refers to them, for example a subclass in the same file or reflection. A test is barely needed for a rename. If one exists, it should still pin down that a staggered grid with last positions such as {7, 9} resolves to 9, and that load-more fires the same way as before.